The test helper `android.os.Remote` has an unclear name that does not say it wraps a local stub as a binder. Tests that pass services and listeners across a binder should use a name that says clearly what it produces. The rename should apply throughout the test suite so nothing still refers to the old name.

`IShortcutSettingsChangedListenerTest` imports `android.os.Remote` and calls `Remote.of(...)` on an anonymous `IShortcutSettingsChangedListener.Stub`. It hands the result to `Stub.asInterface`, so the listener is reached through a binder and not by a direct call. The helper is being renamed to `RemoteBinder`, keeping the same static `of` factory. Every caller has to follow in the same change or the tests will not compile. That covers the Greeze, shoulder-key, restore-manager, MQS, fling and handwriting tests, including the ones that register through `StandInServices.add`.

I'm renaming rather than keeping a deprecated `Remote` alias beside the new name, because this is test-only code and two names for one helper would just invite mixed use. The helper class itself probably lives under a test source tree and needs the matching rename, and I still need to check it. I should also search for any remaining `Remote.` references. The test's behaviour stays the same: the listener should still hear the changed key and action after crossing the binder.